On the right-digit, left-digit and Delhi jodi betting screens, placing a bet is unreliable. Submitting before the profile has loaded crashes the app, and so does a wallet balance with decimals. The wallet check compares only the per-number points against the balance, so picking several numbers lets a member bet more than they hold. When the bet request comes back with an error status, nothing happens. Observers tied to the activity outlive the fragment's view. The sound played after a successful bet is never freed. Members should get a clear message in each case, and nothing should leak.

Right now jAnkValidation in RightDigitFragment calls Integer.parseInt on HomePageActivity.wallet_amt before any other check runs. That static field holds whatever the profile observer last wrote. Before the profile loads it is null, and if the balance carries decimals the parse throws as well. Either way the submit crashes. Further down, the balance comparison is only Integer.parseInt(jodiPoints) <= walletamount. Every selected number costs jodiPoints, so the real stake is jodiPoints times list.size(). With two picks at 200 against 250, the bet wrongly passes.

I'll parse the balance with Double.parseDouble into a double, and compare it against jodiPoints multiplied by list.size(). For the not-yet-loaded case, HomePageActivity.wallet_amt gets a default of "0", and LeftDigitFragment's own wallet_amt field gets the same. I could null-check at every read instead. A "0" default keeps the parse total, and the earlier checks still give their messages first. The other fragments parse their wallet balance the same way, so I'll make the same edits there.

In the onResponse of the bet request, a response that isn't successful falls through silently today. I'll route it to onFailure with a retrofit2 HttpException so the user sees whatever the failure path already shows. The admin-detail and profile observers pass getActivity() as owner, so every time the view is recreated another observer piles up and keeps touching views that are gone. I'll switch them to getViewLifecycleOwner(). In the success button handler, mediaPlayer is stopped but never released, so I'll add release() after stop().

The shared test should pin down three things. Two picks at 200 against a wallet of 250 must say "Insufficient Amount Wallet", which the old single-pick check would have let through. Submitting on the left screen with the server down and no profile loaded must show the deactivated-betting message, not crash. And no bet should be recorded. The ordering of the existing checks has to stay as it is on every screen.